The mobile screen tests cover landscape and other flows, but nothing exercises the portrait experience: picking a category, tapping a channel card, and using the overlay buttons on the video (mute/unmute, pause/play, tapping the video to hide or show the controls, and going full screen). Those controls could break without any test noticing. Separately, activities started in one test stay alive after it finishes and can leak into later tests. Each test should leave nothing running behind it.

Right now launchApp tears down the activities left by earlier starts only when the next launch happens. So after the last test in a class, and between classes, the MainActivity and its ExoPlayer stay alive until something launches again. That makes one test's state able to bleed into the next, and adding another playback test would only make this worse. I will pull the teardown loop out of launchApp into a closeApps function. launchApp keeps calling it before it builds a new controller, so its behaviour does not change. Every Robolectric test class that uses createEmptyComposeRule and starts the app then gets an @After hook that calls closeApps: LoginTest, TvChannelListTest, MainActivityStartTest, PlaylistPlaybackTest and MobileScreensTest. Using an explicit @After per class is simpler than a custom rule, and it fits how these classes are already written.

For the portrait test I start with the served playlist. I tap the "Spor" category, then tap the clickable "Spor TV" card, and step until the player's current URI ends in /spor.m3u8. Next I tap "Sessiz". The label should change to "Sesi Aç" and exoPlayer.volume should be 0. The play/pause button's label depends on isPlayerPlaying, so I pick "Durdur" or "Oynat" from that instead of assuming. After tapping it, playWhenReady must be false.

Next I tap the mobileVideo node. This is a touch-input click rather than performClick, because the video surface probably has no click semantics. The overlay should disappear, so "Sesi Aç" no longer exists. A second tap brings it back. Then "Tam Ekran" should lead to the full-screen view, which I check by asserting that the brightnessArea node exists. For this I need the click and onNodeWithText imports.